The feature context menu on document items (hide, present, edit, delete) no longer works: the document view listener callbacks were reorganised, and the menu still reports the old actions keyed by the node's id. Each menu choice should reach the matching listener action, using the feature's path.

Today the click handler, for a DocumentItemView target, checks the menu item id and calls onHide, onPresent, onEdit or onDelete on res.listener with res.node.id. The DocumentViewListener interface now has a different callback set. setFooter shows or hides the feature, setOwnerIconUri starts presenting at it, setDescription opens the property editor, and setHeaderTitle deletes it. All of them take a path string. So each menu id has to go to its new callback. Judging by the parameter name, the argument is probably res.node.name rather than the id. That needs a check against how the item view's button listener builds its path, so that the menu and the icons name the same feature.

The names are unclear, but I follow the interface's doc comments and don't rename anything here. Unknown ids still return false so they stay unhandled. The button listener now opens this menu through a PopupMenu for visible features (visibility state 4), with this handler and a second argument of 1. A test should pin down that each of the four menu ids fires exactly the documented callback with the node's name, and that any other id returns false.